The ringtone list's item callback is hard to read and maintain. It implements an interface whose name says nothing (`gm.l_2`). It returns an unclear `rl.a0_2.a` value. It gets each ringtone's local file name through an opaque helper, `zm.i_2.p0`. Anyone checking how a tapped ringtone maps to a file under the app's "/ringtones/" folder has to guess what these do. The callback should use the standard Kotlin function, unit and string names, so its intent is plain. It must behave exactly as before: same local-file check, same options path, same premium and network flow.

`RingtoneSelectCallback` takes an item position and switches on `index`. Both branches run the same checks. First they build a path under `getFilesDir()` plus "/ringtones/" plus the tail of the item's `getFile_name()`. If that file exists, they call `showRingtoneOptions` with the item name and the same path. Otherwise they go on to the online check and the `is_premium` gate. Today the class implements `gm.l_2`, holds `rl.a0_2.a` as its return value, and cuts the file name with `zm.i_2.p0(name, "/")`. None of these names tells a reader what it is. From how they are used, they are probably a one-argument function interface, the unit singleton, and "substring after the last slash".

The need is readability, not new behaviour. `invoke(Object)` already matches `kotlin.jvm.functions.Function1`, so the class should implement that. The local holding the unit should be `kotlin.Unit.INSTANCE`. The file-name helper should be `StringsKt.substringAfterLast`. The other classes being reworked alongside follow the same pattern, so this keeps them consistent: the view callback dispatcher, the call-button download collector and the contact numbers loader.

For the string call I pass three arguments: the file name, "/", and the file name again as the fallback. Kotlin's default fallback for `substringAfterLast` is the original string, but Java cannot use default parameters. My options are to pass the value explicitly or to call the synthetic `$default` overload. The explicit form is clearer and states the behaviour outright: a name with no slash is used whole. I assume `p0` did the same thing. I still need to confirm that it also returned the whole input when no delimiter was found. If it returned something else, this would be a behaviour change and not a rename.

Edge cases are worth thinking through. A file name ending in "/" gives an empty tail, so the path points at the "/ringtones/" folder itself, not at a file. That is the same outcome I'd expect from the old helper, and I'm not changing it here. I'm not adding a null check on `getFile_name()` either. The existence check and the `showRingtoneOptions` argument must build the same name, or the options open a file that was never checked. So I'll use the identical expression in both places and in both switch branches. `f1.a_2.h`, which joins the path parts, is equally unclear, but it is a separate concern and I'll leave it for now.

Beyond this file, every use of `zm.i_2.p0` and `gm.l_2` needs the same swap. That includes the wallpaper and video-wallpaper paths in the dispatcher and the accept/decline button paths in the download collector. Coroutine classes that used `vl.d_2`, `xl.j_2` or `gm.p_2` move to `Continuation`, `SuspendLambda` and `Function2`. I'd also grep for any callers that cast to `gm.l_2` and might break once the interface changes. The new `StringsKt` import has to be added in each file that uses it.

A test should pin down three things. First, a file name like "a/b/tone.mp3" resolves to "<filesDir>/ringtones/tone.mp3". Second, a plain "tone.mp3" resolves unchanged. Third, when that file exists, `showRingtoneOptions` gets exactly the path that was checked, for both index branches. It should also confirm that `invoke` still returns the unit singleton.